The "my" page refreshes on EventBus events called ApiStatus and ApiRequest. Those names say nothing about what happened, so callers and readers cannot tell which event reloads user info and which refreshes coupons. The events should carry names that state their purpose.

Right now SYCMyFragment subscribes to ApiStatus to call presenter.loadUserInfo() and to ApiRequest to call refreshCoupon(). The posters are SYCBindTiktokActivity and SYCWithdrawActivity, which post ApiStatus after a 200 response, and SYCCouponActivity, which posts ApiRequest after a coupon is received. Those names sound like request or response models and hide the intent. Because EventBus dispatches on the posted class, the fragment's handlers are tied to these types. I'll introduce UserInfoChangedEvent and CouponReceivedEvent as empty marker classes in app.model. Reusing existing models would keep the meaning blurred and could fire handlers by accident.

Every post site and both subscriber signatures have to switch to the new types together. If one site is missed, its event is posted but no handler receives it, and the build does not catch that. ApiStatus and ApiRequest probably have other uses, so I'll check before touching them. The MineTest comment should name the new event. That test should keep showing that the my page reloads user info after a TikTok bind.